The suggested-receipt code still declares an older, separate data-access exception and moves dates forward with a helper that lives in a formatting class. Its sibling services for suggested invoices and workorders do the same. Callers therefore have to deal with two exception types, and period arithmetic sits in more than one place. These services should report failures through the project's common data exception and step dates forward with the shared payment-period calculation. Generated receipts must keep exactly the same dates and periods as they have today.

Right now `generateScheduledReceipts` and `processReceiptSchedule` declare `DataAccessException2`. Two places call `FrequencyFormatter.nextOccurrence`. The first is the next-date helper, which returns `earliestStartDate` when `previousDate` is unset and otherwise advances `previousDate` by `onType`. The second is `buildSuggestedReceipt`, which sets the period end to the next occurrence after `nextDate` minus one day, so periods do not overlap. A formatter has no business owning date arithmetic. The exception type is also out of step with the rest of the data layer, which is probably moving to `DataException` and `AbstractDao`.

I want to point the call sites straight at `PaymentPeriods.addPeriod` and change the `throws` clauses to `DataException`. The alternative would be to keep `nextOccurrence` as a thin delegate or to alias the old exception, but that leaves two names for the same thing. The unset-date branch stays as it is. I still need to check that `addPeriod` reads the frequency codes the same way `nextOccurrence` does, especially for month ends and yearly steps. If it doesn't, period ends shift by a day or more.

The same edits go into `SuggestedInvoiceService` and `SuggestedWorkorderService`. The workorder save also moves from `WorkOrderDao` to `EntryDao`. `ScheduledReceiptStore` moves to `AbstractDao`, and its loaders throw `DataException`. Every caller that catches `DataAccessException2` from these methods probably needs updating too. Tests should pin down three things for each frequency: the next date, that period end equals the following start minus one day, and that an unset previous date yields the earliest start date.